The presenter for editing appointment time slots no longer builds against the rest of the app. Its contract interfaces, the clinic config save call and the RxJava disposable type it uses all differ from what the project now provides. Saving the slot list should work again: the full list goes to the server in one save call, and the view learns whether the save succeeded.

Right now AppointmentTimePresenter implements AppointmentTimeContract.View and AppointmentTimeContract.Presenter. It overrides showAppointmentTimes with a List<AppointmentTimeBean?>. It serializes that list with Gson and passes it to saveClinicConfig under the named argument sectionTime. Its onStart override takes io.reactivex.rxjava3.disposables.Disposable. None of these lines up any more. The contract's nested types are named AppointmentTimeView and AppointmentTimePresenter. The time-scope field on saveClinicConfig is probably now the parameter registerTimeScope. The project uses RxJava 2, so the Disposable comes from io.reactivex.disposables. The override's list type also has to match the contract exactly, and that means non-null elements.

I'd rather follow the project's real names than add aliases or adapter interfaces. ClinicSettingPresenter and ConversationPresenter need the same Disposable package fix, and ClinicSettingPresenter also needs the register-prefixed saveClinicConfig names such as registerAdvanceTime and registerDisturbSwitch. Using Gson on a non-null list type doesn't change the JSON it produces. Because saveClinicConfig takes named arguments, the other fields keep their defaults. A test should check that a save sends the whole serialized list as registerTimeScope. It should also check that onTimeSlotsUpdated gets true on success and false on error, and that the disposable reaches addDisposable.